The smart order mode ids are scattered as bare numbers: 1 means RFID mode, 2 means dish-vision mode, and 0 is the settings section id. Both the mode manager and the settings presenter hard-code these literals. A comment even has to explain what "2" means. If the two places drift apart, the wrong mode gets selected or checked. The ids should be defined once and shared, with no change in behaviour.

SmartOrderModeManager compares selectedSmartOrderMode against 2L in isVisionEnabled. findFeasibleSelectedSettingId returns 1L when dish vision is not allowed or the stored id is NO_ID. checkAllowChangeSmartOrderMode treats expectedId == 2L as a switch to dish vision. The presenter builds its mode map with the same 1L and 2L keys and ids, and uses 0L for the section id. Nothing ties these numbers together except comments like "Id 2 is the dish-vision mode". That is the problem: the manager and the presenter must agree, and today they agree only by coincidence. I'll use named constants in the setting.smartordermodes package, SmartOrderModeRfidId and SmartOrderModeDishVisionId, plus a section id constant for the presenter. An enum would be tidier, but the ids are persisted as Long in the settings group and flow through StateFlow<Long> and SettingData ids. Top-level Long constants keep every signature and stored value unchanged.

The values must stay exactly 1L and 2L. Already-stored selections must still resolve correctly after upgrade. NO_ID keeps its own meaning and fallback path. The presenter changes alongside the manager so both read the same constants. A test should check that findFeasibleSelectedSettingId returns the RFID id when dish vision is disallowed or nothing is stored. It should also check that isVisionEnabled is true only for the dish-vision id, and that the constants equal the previously stored numeric values.